In the map fragment, the injected default marker drawable has the vague name `drawable`. It sits next to the status-specific markers `markerOpen`, `markerPast` and `markerCanceled`, and the name does not say what it is for. It should have a descriptive name so the marker fields read consistently and are easier to maintain.

Right now the fragment injects `R.drawable.marker` into a field called `drawable` and passes it to the `ActivitiesOverlay` constructor as the overlay's base marker. The status markers next to it each have a name that says what they are for. The generic one doesn't, so a reader has to trace it back to the constructor call to see that it is the fallback marker for items. Renaming it to `defaultMarker` fixes that. The injection annotation and the resource stay the same, so runtime behaviour should not change.

The rename touches the field declaration and its use when the `ActivitiesOverlay` is built. I still need to search this class for any other references to `drawable`, for example where the status markers get their bounds set or are derived from it. No other files change alongside this, but I should confirm they don't rely on the old name. A test only needs to confirm the overlay is still created with the same marker resource.